Type-12 terms (the CSS "inherit" keyword) resolve to a shared constant named LOCK in some parsers and TYPE_12_TERM_COLOR in another. The name says nothing about what it means, and the inconsistency invites mistakes. Every parser should return one clearly named inherit value.

Right now AbstractIndirectColorParser's parse returns ColorConstants.LOCK for a type-12 term. A type-35 term goes through table() by its text, and everything else goes to the superclass. Several sibling parsers do the same thing: AbstractColorParser, AbstractResourceColorParser, ContentProperty, CounterIncrementProperty, CropProperty and WidowsProperty. CssColorParser instead returns ColorConstants.TYPE_12_TERM_COLOR. "LOCK" does not suggest inheritance, and two names for one role is confusing. I want every type-12 branch to return ColorConstants.INHERIT and the header comments to say so.

Renaming the constant is better than adding an alias beside LOCK. An alias would keep the misleading name reachable. I'll change each return site and the doc comments that mention it, then check any remaining uses across the project so none compile against the old name. Callers probably compare by identity, so each parser must return the same shared instance and not a fresh object. A test should feed a type-12 term to each parser and assert it gets exactly ColorConstants.INHERIT.